The warning log calls in the subscription consistency check are cluttered with redundant nested casts to LogBuilder around atWarning() and withInjectedLogSite(...). They make the stream-missing and stream-stale warnings hard to read and review, and the same noise appears at logging sites across the codebase. The log chains should read as plain fluent calls while logging exactly the same messages at the same levels and sites.

In checkStreamStaleness, when a stream is not present I add a STREAM_MISSING issue record and log a warning. When it is stale I add a STREAM_STALE record and log a different warning. Each warning is written as LOGGER.atWarning() wrapped in a LogBuilder cast, then withInjectedLogSite(...) wrapped in another cast, then logFormatted. The casts add nothing. The chain is fluent, and the calls already resolve on whatever atWarning() returns, so the nesting only obscures what is logged. I am dropping the casts and leaving the calls as a straight chain. The class name, method name "checkStreamStaleness", line numbers 459 and 463, and the format strings all stay as they are, so the output is unchanged.

The same cleanup belongs wherever this pattern appears, so I am applying it in the other logging sites that use it. That covers the checkSubscriptions warnings logged through SubscriptionConsistencyChecker.LOGGER, the subscription refresh scheduler, and the FitDataPointReader timeout path. That last one keeps its outer cast because it assigns to a LogBuilder local, and GrantConsentCallback likewise keeps its outer cast. Elsewhere I am also removing an unneeded List cast on recentData.dataPoints. The thing to confirm is that the logger API's return types make each call compile without a cast, including withCause, withSource and withSourceLocation. This is a behavior-preserving refactor, so the only meaningful check is that it builds and existing tests still pass. If there are log-capturing tests, they should still see the same warning text and log site.